The rewards screen congratulates users even when a reward was not granted. When claiming a task award or a check-in reward fails, the success dialog still appears and the task list is still updated as if the claim worked. Reloading the rewards data also makes the "earn" task list pile up duplicate entries. On the lucky-bonus screen, a spin finishing with no prize list configured crashes the app. Users should only see success when the server confirms it, should see a clean task list after each refresh, and the spin should never crash.

Several handlers in the rewards fragment assume success. When the `TaskAwardData` event arrives, the handler requests the balance, shows `EarnRewardsSuccessDialog` with the clicked task's bonus, and then walks `mEarnData` without checking `isSuccess`. A later function shows the same dialog with `bonus` unconditionally, even though an `isSuccess` value is available there. I will make the event handler return early from its `runCatching` block unless `isSuccess` is exactly true. Treating null as failure is deliberate, so an incomplete response does not grant visual credit. At the other site, I will gate only the dialog on `isSuccess`. I am leaving the `taskType` handling above it as it is for now, though it probably deserves a second look.

The duplicate list comes from `initRewardsData`. It clears `mSignData` but never clears `mEarnData` before rebuilding, so every refresh appends onto the old entries. Clearing both at the top keeps the two lists consistent. I should check that nothing reads `mEarnData` between the clear and the rebuild when `rewardsRes` is null, because the list will then stay empty.

In `LuckyBonusActivity`, `startEndRotateAnimation` force-unwraps `bean.prizes`. I will replace that with a null-or-empty check. When the list is missing or empty, the method skips the rotation, goes straight to `showClaimDialog` with a copy of the result, and resets `lotteryRes`, so the user still gets the prize. Separately, `RewardedAdManager` now exposes `isInitialized` as a property, so every caller in both screens has to drop the call parentheses. Tests should cover the following: a failed or null `isSuccess` shows no dialog and leaves the list untouched, two reloads produce no duplicate earn items, and a spin with null or empty prizes reaches the claim dialog without crashing.